When formatting task templates (and the two sibling cases) into JSON fails on an element, the formatter swallows the exception and returns a partial object without "items", logging only when tracing is on. Callers then send incomplete data as if it succeeded. Failures should propagate to the caller instead, so errors are visible and handled.

Today each of these three formatting methods in JsonFormatter wraps the element loop in a try whose catch only calls RestHelper.writeLogAndTraceEntry when TraceLog.isTracing is set. After that the method falls through and returns the partly built jsonObject, which lacks "items". With tracing off, nothing records the failure at all. The javadoc on format even describes this silent partial return. I want the caller to learn that formatting failed rather than get a malformed response that looks valid.

The simplest fix that keeps the existing signatures is to keep the traced logging and then rethrow the caught exception wrapped in a RuntimeException. Declaring a checked exception would ripple through every caller, so I avoid that. The finally block still runs TraceLog.exit(jsonObject) before the throw leaves, so tracing stays balanced. I apply the same rethrow in all three catch blocks and update the javadoc to match. Callers probably expect a returned object, so their error handling still needs a look. A test should feed an element that makes formatting throw and assert that a RuntimeException comes out with the original exception as its cause, instead of an object missing "items".